The notification-cleaner guide screen has no test for its "open" flow. Tapping open should first ask for notification access and leave the guide visible until access comes back. Only after access is granted should the cleaner be switched on, the guide marked as seen, and the user sent to the settings screen. We want this flow pinned down so it cannot regress unnoticed.

The test class already drives the notification-clean screens through Screens helpers and checks PreferenceUtils state. Nothing covers NotificationCleanGuildActivity, where the open button hands off to the system access screen and its result comes back through onActivityResult. I want a test for both halves. After btn_open is clicked and the looper has idled, the guide must not be finishing, and shouldShowGuide for FeatureType.NOTIFICATION_MANAGER must still be true, so the guide is not dismissed before the user grants access. Then I grant access through Screens.grantNotificationAccess and deliver the result with request code 114 and result code 0. Code 0 is deliberate: the activity probably decides by checking the real access state, not the result code, and the test should lock that in.

After the result, the test checks that the guide flag is cleared, isNotificationCleanerEnabled is true, the next started activity is NotificationCleanSettingActivity, and the guide is finishing. I still need to confirm that 114 matches the activity's request constant and that Screens.next returns the intent the guide started.